The intro pager's auto-advance effect is reached through a factory called `qb.h_2`. That name says nothing about what it does, so anyone reading the pager composable has to open another file to learn that it drives the intro's automatic page advance. The factory should have a descriptive name that states its purpose where it is called, with no change in behaviour.

Right now the pager composable checks `isDraggedState`. When the user is not dragging, it calls `K_2.d` with the composer, `pageIndexState.h()` as the key, and a block built by `qb.h_2`. That factory wraps `DelayedNavigationLambda`, which waits and then either moves to the next page or navigates to login_screen from the last page. The logic itself is fine. The only problem is that `h_2` is opaque, and the comment beside the call repeats the opaque name.

I'm renaming the function to `IntroAutoAdvanceEffect` and changing its `@file:JvmName` to match, so the facade class that other callers reach it through gets the same name. I considered leaving the name and only expanding the comment, but that keeps the meaning one file away from the call site. A rename is purely mechanical. The parameters, the key, and the surrounding `composerImpl.Y`/`q(false)` group stay the same. The call site and its comment need updating. I should also search the project for any other reference to `h_2` or the old JvmName facade. A test should confirm the intro still auto-advances while the pager isn't being dragged and reaches login_screen from the last page.